The fragment binders in this package do not agree on the injector interfaces they implement. They import BinderFactory and RouteProvider from several different packages (injector, of, app.injector), so they cannot be treated as one family or handed to the standard Android injection setup. PlayerChannelsBinder should be a plain AndroidInjector.Factory whose apply returns an AndroidInjector. Every constructor must keep producing exactly the mode it produces today, because the mode alone decides which PlayerChannelsInjector gets built. Doing this across the sibling binders lets them all plug into the same injection path.

PlayerChannelsBinder implements injector.BinderFactory today, and its apply(Object) returns injector.RouteProvider. The primary constructor takes an AppComponent, a RouteProvider and an int. It stores only the owner and the int as mode; the RouteProvider is never kept. Every other constructor takes (AppComponent, HandlerRegistry, key) and forwards to the primary one with a fixed number. The static type of the key picks that number: ChannelsInjectorKey3 gives 3, EmptyMarker37 gives 6, ReservedBase28 gives 17, Object gives 2, any int gives 1, and the two-argument form gives 0. Siblings such as GlobalSettingsFactory, SwitchFragmentBinder and FragmentPresenterMapper follow the same pattern, but GlobalSettingsFactory and FragmentPresenterMapper import the same two names from other packages. That split is the real problem, and I am moving all of them onto dagger.android.AndroidInjector.

The forwarding calls are the delicate part. They call this(appComponent, (RouteProvider)handlerRegistry, n). The cast is what steers overload resolution to the primary constructor. Without it, the (HandlerRegistry, int) overload would match, and every mode would collapse to 1. So I cannot just drop the cast while changing the type. Each cast becomes (AndroidInjector)handlerRegistry, in step with the primary constructor's parameter type. That keeps every forwarding call resolving exactly as it does now. A shortcut that looks tempting is to make the primary constructor take a HandlerRegistry. That would collide with the existing (HandlerRegistry, int) overload, so retyping the middle parameter, and every cast with it, is the only shape that preserves the modes. The comment on the key-10 constructor names the RouteProvider cast, so I reword it to say AndroidInjector.

The cast runs at runtime as well as at compile time. If a caller passes a HandlerRegistry that is not an AndroidInjector, the forwarding constructor throws a ClassCastException before the primary constructor runs. A null registry casts without trouble. The same was true with RouteProvider, so this is not a new risk. Still, I need to check that whatever registries reach these constructors actually implement AndroidInjector. That depends on how HandlerRegistry is declared elsewhere, and it probably needs a look.

The return side matters too. apply now declares AndroidInjector, and its default branch returns bindFragment((PlayerChannelsFragment)object). That only compiles if whatever bindFragment returns is assignable to AndroidInjector. I need to confirm that PlayerChannelsInjector implements it, along with every type bindFragment builds in its other branches. I also need to confirm that the AndroidInjector.Factory used here declares an apply(Object) method, so the @Override on apply still holds. If it only offers a differently named factory method, the annotation will fail. I am leaving the types raw, as the old interfaces were, so no generic bounds come in.

Beyond this file, the other binders need the same swap of import, implements clause, parameter type and casts. FragmentPresenterMapper's Javadoc and its inline comment also name RouteProvider. Once nothing refers to the old BinderFactory and RouteProvider packages, they may be removable, but that needs a search first. Any module or map that stores these binders under the old interface type will also need its declared type changed.

A test should build PlayerChannelsBinder through each overload with a typed null key and assert the stored mode. Cases should include ChannelsInjectorKey3 giving 3, ReservedBase28 giving 17, EmptyMarker37 giving 6, Object giving 2, an int such as 0 giving 1, the two-argument form giving 0, and ChannelsBinderKey19 giving 19. For mode 19, apply should reach the default branch. The test should also check that the binder is an AndroidInjector.Factory, and that apply on a PlayerChannelsFragment returns an AndroidInjector.